In the location-and-weather manager class, the `Context` parameter of `init` and of `getLocation` is called `ctx`. That abbreviation does not match the naming used in the rest of the codebase and makes these methods a little harder to read next to the code around them. Rename the parameter to the full word `context` in both methods. Behaviour must not change: the network check, the transparent-activity fallback, the GPS status logging and the location client options should all work exactly as they do now.

Right now `init(Context ctx)` and `getLocation(Context ctx)` take the context under a short name. In `getLocation`, `ctx` is used in several places. It goes to `TransparentActivity.isShowing` and `TransparentActivity.start` when the network is unavailable, restricted or disconnected. It is used to fetch `LocationManager` through `getSystemService(Context.LOCATION_SERVICE)` for the GPS on/off behaviour log. It also supplies the package name passed to `option.setProdName`. Nothing is wrong functionally. The name just reads worse than the full word `context`, which is what I want across the class.

I am renaming only the parameter and every use of it inside these two method bodies. Since `Context` is the class name, using `context` as a lowercase variable is fine, and `Context.LOCATION_SERVICE` still resolves to the static field, so nothing is shadowed. Before renaming I'll check that no field or local named `context` exists in these scopes, because a collision would quietly change which value is used. I also need to look through the rest of `init` for any `ctx` reference, since the whole body isn't in front of me. Any leftover `ctx` would stop the class from compiling, so a build will catch it. Callers are unaffected, because Java parameter names are not part of the method signature. The interface declarations probably don't need to change either, though it is worth checking that their parameter names match for consistency.

There is no new logic to test. A compile and the existing location and weather tests should be enough to confirm that `getLocation` still returns the same coordinates and takes the same fallback path.